Many Robolectric UI tests wait for backend data with their own hand-written polling loops. Each has its own iteration cap, 60 or 100, and a 50 ms settle per pass. If the condition never holds, the loop just ends quietly and the test fails later with a confusing assertion. We want one shared, consistent way to wait for a condition, so the tests read clearly and fail where the wait fails.

In this fans test there are two spots that spin a for loop of up to 60 iterations, calling TestBackend.settle(50) until the screen text contains "小红妈妈", or until the count of "team/myFansList" requests differs from before. The same pattern, with 60 or 100 as the cap, repeats across the wallet, ranking, invite, coupon, course and other tests. When the cap runs out, the loop exits silently and the next assertion reports something unrelated. The cap and the step size are also scattered copy-paste values.

I'll give TestBackend an until(condition) helper that takes a lambda and does the settle-and-poll itself. Each loop then becomes a single call that states only the condition. The before count is already effectively final, so the lambda can capture it. A separate helper per test would just duplicate the logic again. The helper should probably fail loudly when it times out, and the existing assertions should stay as they are. Every listed test needs the same rewrite, and the tests should still pass.